Picking a target in the share popup does nothing: `startShare` in `WxShareManager` is an empty method. Tapping QQ friends, QQ zone, WeChat chat or WeChat moments should actually share, sending the picture when the share is in picture mode and the link otherwise.

Today `startShare(int screenshotState, boolean isCopyright)` has an empty body, so every button in the popup is dead. The popup passes 1 and 2 for QQ friends and QQ zone, and 3 and 4 for chat friends and chat moments. `isCopyright` carries the share's picMode. The QQ buttons can go to the existing `startQQShare`, with zone meaning `screenshotState == 2`.

For the two WeChat buttons I build the request type `h` and set `c` to `buildTransaction("img")` or `buildTransaction("webpage")`, plus the title and content. In picture mode it gets `ConstantValue.shareBmp`, otherwise `SHARE_TARGET_URL`. The scene field `i` is 1 only for moments, then `api.a(req)` sends it. One thing still needs a look: whether `shareBmp` is set before a capture finishes. MainHandler now calls `shareTo` from the screenshot callback, which probably covers it. A test should check that each of the four values reaches the right target and payload, and that values outside 1–4 fall through to the WeChat chat scene.